The analytics wrapper can only build its ad-view and app-view events by passing trailing arguments (null, 16, null) that mean nothing to the caller. The event models should take only the fields the app actually knows, so tracking calls are readable and hard to get wrong.

Right now trackAdView builds RfAdView with seven arguments and the app-view path builds RfAppView with nine. In both, the site and client id are "exampleapp"; the ad-view call ends in null, 16, null and the app-view call in 16, null. What those trailing values stand for is unclear from the calls, and every call has to repeat them. The new event models are Kotlin data classes that extend TrackingEvent with a fixed event name, for example "adView". Any shared extra data therefore belongs to the base class and not to each caller.

RfAdView uses @JvmOverloads, so this Java class can call it with just siteId, clientId, adUnit and adPosition. Its source field then defaults to "unknown". adUnit and adPosition may still be null and are passed on unchanged. RfAppView's new constructor needs a check to confirm it takes the seven remaining arguments in the same order. RfCustomView has no defaults, so I need to look at the trackCustomView call that builds it. A test should check that trackAdView sends an "adView" event with the expected ids, passes through null adUnit and adPosition, and sets source to "unknown". It should also check that the app-view event keeps competitionSlug, gameModel and roundNumber.